The reply list in the SNS feed view has three display problems. A non-twitter feed's description is always hidden, even when it has text. In the layout where the retweet block is hidden, comment icons and counts left over from a recycled row can still appear. Tapping a video item may not offer an mp4 player, because the intent loses its video type. Descriptions should show, stale comment markers should disappear, and videos should open in a suitable player.

Right now the place-name check runs after the description check and always has the last say on snsDescription. It shows the view only for a twitter feed with a place name. Every other case falls into an else that hides it. So a Facebook-style feed with a real description gets it set visible and then hidden right away. I don't want to merge the two checks into one big rewrite. Instead I'm narrowing the else: hide only when the feed is twitter without a place name, or when the description is empty. Twitter keeps its current behaviour of showing only the place name. Other feeds keep whatever the description check decided. The old comment claimed the last call always wins, so I'm rewording it.

In the branch that hides snsRetwitterView and makes snsView invisible, nothing touches snsCommentImg or snsCommentNum. Since rows are recycled, a view that earlier showed comments can carry them into this row. I'm setting both to GONE there. The other branches should probably be checked to confirm they set these views explicitly.

For the video click, the code calls setType("video/mp4") and then setData(contentUri). Android's setData clears the type, so the intent ends up typed only by the URI and mp4 handlers may not match. I'm using setDataAndType with "video/mp4" so both the URI and the type are kept. The earlier setType call becomes redundant but harmless.

Tests should cover four cases:
- a non-twitter feed with a description shows it;
- a twitter feed with a place name shows the place name;
- a twitter feed without one hides the view;
- a recycled row in the hidden-retweet branch has no comment views, and the video intent's type is "video/mp4".